The Room DAO implementation behind the new_chapters table does not build. It refers to types and helpers that have nothing to do with Room's API: a Koin container used as the upsert adapter, WorkManager's Data used for cursor column lookups, a query helper under androidx.core.os, the concrete framework statement class in bind overrides, swapped arguments to RoomSQLiteQuery.acquire, and an internal end-transaction call. The sibling DAO implementations have the same problems. I want these DAOs to compile against the real Room and SQLite support APIs while keeping their queries and transaction behaviour, so that new-chapter tracking works again.

Today NewChapterDao_Impl has the right outline of a Room DAO. It holds an upsertion adapter built from an insert adapter and an update adapter, a shared prepared statement for markAllAsViewed, and three read methods: getLastUpdates, get(id) and getChaptersMap. Each read acquires a RoomSQLiteQuery, runs it and maps the cursor columns by name. The problem is that almost every framework reference points to the wrong thing. The adapter field is typed as org.koin.core.Koin, which is a DI container with no upsert method. The bind overrides take FrameworkSQLiteStatement, but the abstract bind in EntityInsertionAdapter and EntityDeletionOrUpdateAdapter takes a SupportSQLiteStatement, so those overrides override nothing. Column lookups go through androidx.work.Data, and the query call goes through androidx.core.os. I don't know why these names ended up here, but none of them can resolve the way the code uses them.

There are two subtler points beyond the wrong imports. RoomSQLiteQuery.acquire is called as acquire(0, _sql), but Room's signature is acquire(query: String, argumentCount: Int), so the SQL string has to come first and the argument count second. The transaction blocks also close with __db.internalEndTransaction(), which is not something a DAO may call. The public endTransaction() is the counterpart to the beginTransaction() and setTransactionSuccessful() calls already made here. Read the conditions exactly: the finally still ends the transaction on every path, and the write only counts as committed when setTransactionSuccessful has run.

My fix is to use the real pieces. The field type and constructor become EntityUpsertionAdapter<NewChaptersEntity>, wrapping the same anonymous insert and update adapters. Every bind signature and the acquired prepared statement are typed as SupportSQLiteStatement, the interface that SharedSQLiteStatement.acquire returns. Cursor work goes through androidx.room.util.query(__db, _statement, false, null) and androidx.room.util.getColumnIndexOrThrow. I considered keeping FrameworkSQLiteStatement and casting, but that ties the DAO to one driver implementation and still fails to match the abstract bind. Wrapping the Koin type is not an option either. The Room utilities are what generated DAOs are expected to call, so relying on them keeps this file in step with the library.

The behaviour I have to keep stays unchanged. The SQL strings stay the same, including the WHERE chapters_last != 0 AND (chapters - chapters_last) > 0 filter and the id=? lookup. Lookups stay by name, so a missing column still throws. Nullable ids still bind NULL. The query object and the prepared statement are still released in their finally blocks. I pass null as the cancellation signal because these calls block and have no cancellation path. The maybeCopy flag stays false, as the old call had it.

The same mismatches appear in ChaptersDao_Impl, SearchHistoryDao_Impl and HistoryDao_Impl: Koin as the upsert adapter, FrameworkSQLiteStatement in binds, Data and BundleKt helpers, StringUtil for IN-clause placeholders, and internalEndTransaction. Those need the matching corrections, with appendPlaceholders for placeholders and LiveData in place of RoomTrackingLiveData in HistoryDao. HistoryDao also probably needs its prepared-statement fields rechecked against the methods it implements. Other DAOs in the project still need a look for the same patterns.

Tests should run against an in-memory database. Upserting a new entity should insert it, and upserting the same id again should update it rather than duplicate it. get(id) should return null for an absent id and the row otherwise. getLastUpdates should include only rows where chapters_last is non-zero and chapters exceeds chapters_last. getChaptersMap should map each id to its chapters_last. markAllAsViewed should take effect and leave no open transaction, which can be checked by running another transaction afterwards.